When an address book entry's name, address or icon path contains a comma or a tilde, saving and reopening the address book mangles it. A name like "Smith, Jones" loses part of itself, and later fields shift into the wrong slots. A "~" splits one entry into two. Users should be able to use any characters in these fields and get back exactly what they typed after the book is saved and loaded again.

Right now AddressBookEntry.toString joins name, ip, port and icon with FIELD_DELIMITER (","). The string constructor splits on that same delimiter and fills the fields by position. Entries are then joined with LIST_DELIMITER ("~"). Nothing marks a delimiter that appears inside a value, so a comma in the name pushes part of it into ip and the rest shifts along. A tilde splits the entry in two at the list level. The existing javadoc comments describe exactly this weakness. Changing the delimiters would only move the problem. Quoting would mean writing a real parser for the split-based loading. Percent-style escaping of "%", "," and "~" keeps the stored format readable and leaves the existing split calls working. Stored strings without "%" load the same as before.

The order of the replacements matters. When escaping, "%" has to become "%25" first, or the "%" from "%2C" would be escaped a second time. When unescaping in the constructor, "%2C" and "%7E" come first and "%25" last, so that a literal "%2C" typed by the user (stored as "%252C") comes back as text and not as a comma. The port is numeric and needs no escaping. The same logic goes into the other AddressBookDialog copy, and the comments there need updating too. A test should rename an entry to "Smith, Jones", let a Remove trigger the save, reopen the book, and check that the name and the ip both come back unchanged.